Collecting trace files for a call currently also collects files that belong to other calls whose IDs merely start with the same digits: asking for call "12" brings in call "123"'s logs. Only files belonging to exactly the requested call should be returned, so per-call trace output is not polluted.

Right now getListOfTraceFiles walks the logger directory and keeps every regular file whose name starts with callID. The javadoc even admits it: "12" also matches "123". The cause is that a bare prefix check has no boundary, so any callID that is a prefix of another callID over-matches. Trace files for a call are probably named with the callID followed by an underscore, so I'll require the prefix callID plus "_". That restores the boundary without parsing names or changing the directory listing.

Behaviour otherwise stays the same: non-files are still skipped, a null listing still yields an empty list, and a null callID still throws, since calling concat on null fails just as startsWith did. I'll update the javadoc to say the match is on "<callID>_". Any file named exactly the callID with no underscore will stop matching, which I should check against how trace files are actually written. A test should put files for "12" and "123" in one directory and assert that asking for "12" returns only its own files.